Several byte-array locals, such as `ret` in `getData` and `p7byte` in the PKCS#7 sample, are initialised with a redundant `(byte[])null` cast. This adds noise and triggers compiler or IDE warnings. Plain null initialisation is wanted, with behaviour left exactly as it is.

In `getData`, the local `ret` is declared as `byte[] ret=(byte[])null;`. The same pattern is used for `p7byte` in the code that builds PKCS#7 data from the certificate at D:/key/root.cer. A null literal can be assigned to any reference type, so casting it to `byte[]` does nothing. Tools flag it as an unnecessary cast, and it makes readers wonder whether it hides some purpose.

I replace both casts with plain `null`. The declared type stays `byte[]`, so nothing changes for the values assigned later in the try blocks or returned from `getData`. A cast on null only matters where it picks an overload or resolves an ambiguous call, and neither case applies to a simple variable declaration. No other code in these methods changes, and no test is needed beyond checking that it still compiles. Other files probably get the same cleanup, and they still need a look for similar casts.